The emoji home screen no longer builds against the rest of the emoji feature. It still calls the old names for its view binding, for the shared view model's preview emoji and emoji list, for the activity's "show an ad, then continue" hook, for its navigation actions, and for the emoji adapter's options. The home screen should compile again and work exactly as before. That covers the cycling random preview, the favorites row of up to ten shuffled items, the "view all" button, and navigation to the detail, category and favorites screens after the ad.

The home fragment inflates a binding imported from the old `databinding` package. It writes the preview through `setPreviewEmoji`, reads `viewModel.allEmojis`, and wraps every navigation in `activity.runWithAd`, using `return@runWithAd` guards for an invalid context or fragment. Its actions come from `HomeToEmojisDirections.actionHome`, `actionCategory` and `actionViewAll`. It builds the favorites adapter with `isFav = true` and fills it through `submitEmojis(list = ...)`. Sibling screens in the same feature are moving to the current names. The detail fragment reads and writes `viewModel.previewEmoji` as a property and calls `showAdThen` on `EmojiTonesActivity`. The favorites fragment does the same, and bindings now come from `emojibinding` with a `Fragment` prefix. The home fragment is the one left pointing at names that are going away.

I want a rename-only alignment and no behaviour change. The binding becomes `FragmentEmoHomeBinding` from `emojibinding`, for both the field type and the `inflate` call. Each `setPreviewEmoji(x)` becomes a plain assignment to `previewEmoji`. The favorites click then sets `isFavorite = true` on the value it just assigned, so the `!!` stays as it is. I could add compatibility wrappers on the activity or the view model so the old calls keep working. But the other fragments are already moving to the new names, and two names for one hook would only spread the split, so I'll change the call sites.

`runWithAd` becomes `showAdThen`, and the labelled returns have to change with it. `return@runWithAd` would stop compiling once the lambda belongs to `showAdThen`. The guard order stays the same: invalid context first, then invalid fragment, then navigation from `R.id.homeFragment` through `NavHelper.navigateToDirections`. The directions map as follows: the random-preview tap goes to `toEmojiDetail()`, a category goes to `toEmojisWithArgs(category, getString(titleRes))`, and "view all" goes to `toFavorites()`. I still need to check that these actions exist on `HomeToEmojisDirections` in the nav graph and that the category one still takes the category and the resolved title in that order. Swapping the two string arguments would compile without complaint.

On the adapter, the flag passed for the favorites row becomes `gridMode = true` and the named argument to `submitEmojis` becomes `emojiList`. I'm inferring both from the adapter's current signature, so I need to confirm them there. I especially need to check that `gridMode` selects the same item layout the old `isFav` did, otherwise the row would change shape. The adapter is also gaining a framed "selected" state through `setData`. The home row doesn't use it and only calls `submitEmojis`, so nothing should be framed there. I also need to confirm that the adapter's `selected` field starts as null. The emoji list read changes from the `allEmojis` property to `getAllEmojis()`. The empty-list branch still shows the default GIF and starts no cycle, so `selectedEmoji` keeps its old value.

The edge cases are the ones the current code already handles, and they must survive the rename. A tap on the random GIF before the cycle has picked anything does nothing, because of the `selectedEmoji?.let`. The favorites row shuffles and takes at most 10 on each rebuild. "View all" shows only when there are more favorites than that. The ad callback can fire after the fragment is gone, which is why the two guards have to stay at the top of each lambda.

A test should first pin down that the feature builds. Then, on the home screen with no selected emoji, a tap must not navigate. With one selected, a tap must set the shared `previewEmoji` and reach the detail screen after the ad. Tapping a favorite must leave `previewEmoji.isFavorite` true. The row must show at most ten items, with "view all" visible for fifteen favorites and hidden for exactly ten. Opening a category must pass the category and the resolved title string through to the emojis screen.